The contact-selection dialog code in ContactRowClickListener calls the dialog builder through single-letter methods such as a() and b(). It is hard to read, and it is unclear which call sets the title and which creates the dialog. It should use the readable support-library AlertDialog.Builder API so the behaviour is obvious and maintainable.

When a contact has more than one member entry, the current code in ContactRowClickListener inflates dialog_contact_row and then calls dialog.a(...) for the title and dialog.b(dialogView) for the view. It calls dialog.b() again, with no argument, to build the AlertDialog, and dialog.a(contact.getName()) after the adapter is wired. The same letter names stand for different operations depending on the argument, which makes the code easy to misread. I am mapping these to setTitle, setView, create and setTitle, and the same mapping applies across the sibling listeners. Those also switch their field types to android.support.v7.app.AlertDialog.Builder, and MyAlbumsActivity moves to AppCompatActivity.

I keep the order exactly as it is. The alert is still created before InviteContactAdapter so the adapter can dismiss it. The second setTitle still runs after create(), so it probably does not change the shown title. Changing that would alter behaviour, and I leave it alone. The branch with zero or one entry is untouched. I still need to confirm that this file's dialog field and its AlertDialog import are the v7 Builder types. A quick check should confirm the multi-entry dialog still shows "Select Contact for" plus the name and that a pick dismisses it.